Many activities, including the marketplace products-for-category screen, set their log TAG from HistoryFragment's class name. Every log line from these screens is therefore labelled "HistoryFragment". This makes logcat output misleading and hard to filter. Each screen should log under its own class name.

Right now MarketplaceConsumerProductsForCategoryActivity declares its public static TAG as HistoryFragment.class.getSimpleName(). The same line was probably copied from the history screen into CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity and several marketplace and payment activities. As a result their logs all carry one label. The fix is to derive each TAG from the declaring class via ClassName.class.getSimpleName(). That keeps the string correct if a class is renamed, which a hardcoded literal would not. Once the TAG no longer references HistoryFragment, its import in each file becomes unused, so I drop it as well.

TAG is public, so other code might read it, for example as a fragment-transaction tag or a lookup key that expects "HistoryFragment". I still need to check for any such use before changing the value. Beyond that, there is no behaviour to test except that each activity's TAG equals its simple class name.